The card reducer cannot be relied on for error handling. Its `when` expressions over fetch and lock errors assume the listed types are the only ones, but nothing enforces that, so an unexpected error type has no defined outcome. I want any unlisted error to fail loudly instead. All state updates for card locking and PIN entry should change exactly the fields they mean to change, such as card details, active flag, disclaimer, error message or PIN fields, and leave every other field of the current state as it was.

Today `ReducerLambda` builds each new `CardLockingState` and `CardPinState` with named-argument `copy` calls on the current state. Handler 8 switches on a `FetchCardDetailsFailed` error with a single `UnknownError2` branch and uses the result as a value. The comment next to it says that one branch has to cover every error type. The final branch does the same with `CardStatusError` and `UnknownFailure2`. Neither `when` has a fallback, so both depend on the error hierarchies being closed. I probably cannot count on that, so I am adding an `else` to each that throws `NoWhenBranchMatchedException`. That makes an unexpected error an explicit failure rather than something left undefined.

I am also moving the state updates onto the static copy helpers: `CardLockingState.copy(current, ...)` and ``CardPinState.`copy$default` ``. Each takes every parameter positionally plus an int mask, and a set bit means "keep the current value". The name `copy` on the locking helper, next to `copy$default` on the pin one, is unclear to me, but both follow the same convention. The mask has to match the arguments I pass. For locking, 25 leaves only cardDetails and isActive free, 15 leaves only disclaimer, and 22 leaves isLoading and errorMessage. For pin, 125 frees pin, 119 frees pinConfirm and 63 frees disclaimer. Any placeholder argument at a masked position is ignored. If one bit is wrong, a field silently resets to a null or false placeholder, and that is the main risk here. The `cardStatus != 3` rule for isActive stays as it is.

Tests should run each handler and check two things: the intended fields change, and every other field matches the input state. That covers isLoading going false on both error paths, and the right message text coming from `message` versus `errorMessage`. A test should also check that an error outside the handled types throws.